The sent-notes list can show stale or wrong data when loading fails. The export action and the list load share one reply field. If the list request fails, the list ends up built from whatever reply was there before, which may even be the export reply. Parse errors are silently ignored, so the old notes stay on screen with no sign that anything went wrong. The notes store is also filled off the UI thread while the list reads it. A failed or unreadable load should leave the list empty and tell the user something went wrong.

Today both the export thread and the sent-notes load thread write into the single `response` field. Neither clears it before its request. When `HTTPHandler.GetDataFromURL` throws in the list load, `response` still holds an earlier reply, and `IrecognizeSentNotesParsing.jsonParse` runs on it anyway. That earlier reply could be a previous list reply or the export reply. Any exception from the parse is swallowed. The parse also runs on the background thread and fills the `AlliRecognizeSentNotes` store while the current adapter may be reading it. The UI-thread runnable only builds a new adapter afterwards, so the store can change under the list with no notification.

I'll give the list load its own `httpResponse` field so it never reads what the export thread wrote. Both threads will clear their own field to an empty string before the request. That way a failure leaves nothing stale behind. I'm moving the parse into the `runOnUiThread` block, after the dialog is dismissed, so the store changes on the same thread that builds the adapter. I considered keeping the parse on the worker thread and just checking for failure. That would still touch the store outside the UI thread, so I'm not doing it.

On failure I'll treat a false result from `jsonParse` as "not parsed" and show `AlertMessage.showMessage(con, "Error", "Something went wrong")`. If it throws, I'll call `AlliRecognizeSentNotes.removeAll()` and show the same alert. This needs `jsonParse` to return a boolean. It also needs the parser to clear the store when it returns false, for example on an empty reply. Both still need a look in the parser. The adapter is still rebuilt after the alert, so the list ends up showing an empty store rather than old rows. The sibling activities (sent e-cards, notes, note and card details) have the same pattern and get matching fixes.

A test should do a successful export, then force the list request to fail. It should check that the export reply is not parsed, that the list comes up empty, and that the error alert appears. A reply that makes the parser throw should also leave the store empty with the alert shown. A normal reply should fill the list with no alert.